The artificial-pay rule callback no longer builds against the rest of the app. Other callbacks now take `ApiError` and `RequestCallback` from `app.net`, handle failures in `onFailure`, and show messages through `ToastUtil.showToast`. This one still uses the old package, `onError` and `ToastUtil.show`. It also writes to view fields on `ArtificialPayActivity` under names that probably no longer match that activity.

Bring this callback in line with the others so the screen compiles again. Its behaviour must stay the same:
- the same rule values go into the same places on screen;
- the split and superposed texts are unchanged;
- failure messages still appear as a short toast.

On success, `ArtificialPayRuleCallback` casts `request.data` to `PlatformPayRuleEntity` and stores it on the activity. It then fills a set of text views:
- the platform name goes into two views;
- the rule name, view mode, receive time and coupon term each go into one;
- the coupon name goes into three;
- the split and superposed flags become "可以拆分"/"不可拆分" and "可以叠加"/"不可叠加".

On error it toasts the message. The callback's imports and its failure method are out of step with the other callbacks. `AccountPayCallback` already imports from `app.net` and is moving to `onFailure`, and the Alipay, VIP, settings and search callbacks make the same move. So this class would no longer implement the interface. The toast helper is also called as `showToast` everywhere else.

The view fields are a separate matter. `AccountPayCallback` addresses its activity's text views by names like `hintOne` through `hintFive`. `ArtificialPayActivity` probably exposes its fields the same way, `hintOne` through `hintEleven`, so I rename the references rather than adding aliases on the activity. The mapping has to keep each value in its current view:
- platformName goes to `hintOne` and `hintTwo`;
- name goes to `hintThree`;
- receiveTime goes to `hintFour`;
- couponName goes to `hintFive`, `hintSix` and `hintSeven`;
- couponTerm goes to `hintEight`;
- split goes to `hintNine`;
- superposed goes to `hintTen`;
- viewMode goes to `hintEleven`, not `hintFive` as in `AccountPayCallback`.

That last one is easy to get wrong, so I still need to check each index against the activity's layout binding.

The logic itself stays exactly as it is. Only a value of 1 counts as allowed; 0 or any other value shows the "not" text. A null or wrong-typed `request.data` throws inside the try and is caught, which leaves the views untouched. The failure text is still built with `StringUtils.newBuilder("")` plus `error.message`, so a null message shows as "null". This callback does no 1001 handling, unlike the Alipay and VIP ones. Further callbacks elsewhere probably need the same treatment, and the interface and toast helper themselves still need a look to confirm the signatures.

A test should pin down three things:
- A populated entity lands in the expected hint views, with `couponName` appearing three times.
- split and superposed values of 1, 0 and some other number produce the right texts.
- A null `request.data` leaves all views unchanged.

On the failure path, `onFailure` should raise a short toast carrying the error message.